CartoonPageDetailsFragment is harder to read than it needs to be. It accesses its view binding with `binding?.root!!` and repeated `binding!!`, which makes the binding look nullable when it probably is not. It also builds each playlist entry in a local called `oldCourseInfoResourceModel`, a name that has nothing to do with cartoon pages. I want this cleaned up to match the simpler style used in neighbouring listen fragments and adapters, with no change in behaviour. The item decoration, the adapter setup and the order and contents of the playlist must all stay exactly as they are now.

Right now `onCreateView` returns `binding?.root!!`, and `initAdapter` reaches the RecyclerView through `binding!!.rvDetails` four times: for the decoration-count guard, `addItemDecoration`, the layout manager and the adapter. A safe call followed by a not-null assertion does nothing useful. If `binding` is typed non-null, both operators are redundant and the compiler warns about them. Before relying on that, I need to check how `binding` is declared in this fragment or in `BaseFragment`. The sibling fragments already use `binding.` directly, which suggests it is non-null here too. If it turns out to be nullable, dropping the operators would not compile and would need a separate decision.

The loop that fills `resourceList` creates a `ResourceModel` per page and names it `oldCourseInfoResourceModel`. The name is unclear and misleading: these are cartoon pages, not old course info. I will call it `resource`, the same name `ListenSpellFragment` uses for its equivalent loop. I am keeping the explicit property assignments instead of switching to a `run` block like that fragment does. The goal is a clearer name, not a restructuring, and a rename keeps the review trivial. The `!!` on `cartoonBookInfoListResponse` and `cartoonPageDetailsAdapter` are a separate question, and I am leaving them alone.

Nothing observable should change. The existing comment says the click position is used directly as the index into `resourceList`, so the loop must still walk `cartoonBookInfoListResponse.indices` in order and add one entry per page. Each entry keeps the same fields: `isLocal` false, `pageId` as `courseId`, `title` as `name`, `videoUrl` as `url`, `imageUrl` as `coverImage`, and an empty `subtitleUrl`. It also keeps a single `Audio` built from the page's `audioUrl`, named "原版语音包", with a null `coverImg`. The `itemDecorationCount == 0` guard also stays, so running `initAdapter` a second time on the same RecyclerView still does not stack a second 8f spacing decoration.

Because this is a pure cleanup, a test should pin down behaviour rather than structure. For a multi-page response, `resourceList` should have one entry per page, in order, with the fields above, and each `audioList` should have size one. Calling `initAdapter` twice should leave exactly one item decoration. The fragment should inflate and return its root view without throwing.